The gift-giving popup is configured through XPopup calls with unclear one- or two-letter names: A, B and y on XPopupUtils, and S, O, b, h0, i0, m0, n0, R and T on the builder. Nobody can tell what is being set without looking up each call. Other popups in the app, including the gift description popup and the confirm dialogs, have the same problem. The popup should be set up through the library's descriptive names, with no change to its size, position, animation or bar handling, so the code can be read and maintained safely.

The popup builder in this file works out a width, left, height and top from XPopupUtils.A and XPopupUtils.B. Portrait uses 0.45 of A for the width and the full B for the height. Landscape uses the full A and 0.45 of B. On oppo devices in landscape, when y(window) is positive, top is lifted by y divided by 1.8. The builder chain then disables the shadow background and drag, sets a 300 ms animation, passes the four numbers through h0, i0, m0 and n0, and sets the bar flags with R(false) and T(!isLandscapeScreen). None of these names says what it does.

I want a one-to-one rename. A becomes getScreenHeight, B becomes getScreenWidth and y becomes getNavBarHeight. On the builder, S becomes hasShadowBg, O becomes enableDrag, b becomes animationDuration, h0 becomes maxHeight, i0 becomes maxWidth, m0 becomes offsetX, n0 becomes offsetY, R becomes hasNavigationBar and T becomes hasStatusBar. Every argument stays in the same position, so the result should not change. I won't rename the locals or reorder arguments at the same time. The new names make some pairings look odd, such as width going into maxHeight and top into offsetX. That needs its own look, apart from a pure rename. The nearby comments still mention A and y and probably need updating.

The same renames apply in LiveGiftDescPopView, all three ConfirmPopView builders and BottomConfirmPopView. Those files also use G (becoming isLandscape), Z, c0, N, Q, b0 and r. Any other callers of these calls need a check too.

A test should confirm the numbers are unchanged. With a value of 1080, portrait should give width 486 and left 594. On oppo in landscape, a nav bar height of 90 should lift top by 50.